The spinner drawing in ArcProgressView reaches the launcher through a Launcher.getInstance() accessor. Other views, such as the icon grid and the new slider and font-preview views, read the shared Launcher.instance instead. The spinner should use that same shared access so the launcher is reached one consistent way.

Today drawSpinner calls Launcher.getInstance().getThemeColor() twice. The first time sets a faint fill colour with the "#30" alpha prefix, which a comment says is overwritten before anything is drawn. The second time sets the full theme colour for the stroke. The rest of the launcher code being touched, including IconGridView and the new IconPaddingView, FontPreviewView and HexFormat helper, reads Launcher.instance directly. So the accessor is probably going away or being made private, and this call site has to follow. I'm simply switching both calls to Launcher.instance. I'm not restructuring the redundant first setColor, since it has no visible effect and keeping it leaves the behaviour as it is.

The theme colour must still be six hex digits for the "#30" and "#" concatenations to parse. This refactor doesn't change that. Launcher.instance has to be set before any view draws, as getInstance() presumably guaranteed, so that is worth confirming in Launcher. A check should pin that the spinner's stroke colour still equals the theme colour.